The driver repository now exposes its smart-lock error flag, RTM token stream and hardware ID as ordinary functions, so the main and login interactors no longer compile. They need to call these the new way, with unchanged behaviour, so the app builds again.

MainInteractorImpl reads driverRepository.isErrorAtSaveSmartLock and driverRepository.rtm with property syntax, and LoginInteractorImpl does the same with hardwareId. That syntax works only while Kotlin sees these members as Java-style getters. DriverRepository now declares them as plain functions, probably in Kotlin. Kotlin does not map those to properties, so each property access is now an unresolved reference. The fix is to call isErrorAtSaveSmartLock(), getRtm() and getHardwareId() directly. I am not adding Kotlin vals to the repository instead, because the function form is the repository's chosen shape and other callers probably depend on it.

The logic stays the same. isErrorAtSaveSmartLock still reads the flag first, then calls setErrorAtSaveSmartLock(false), then returns the saved value. The order matters, because resetting before reading would always return false. getRtmToken still subscribes with the same Consumer. The interactor factories take a DriverRepository provider, and constructor injection is unaffected. Any other Kotlin caller that uses these three members as properties still needs a check. A test should confirm that isErrorAtSaveSmartLock returns true once and false on the next call.